When the zone processor is started straight away, because of a server trigger or because power is connected, the receiver can get the wrong trigger type, and the scheduled zone-processor alarm may be consumed. Each immediate trigger should arrive with its own trigger type and leave the scheduled alarm alone.

At present the server-trigger path and the power-connected path each build a broadcast to StartZoneProcessorReceiver with a trigger_type extra. They call PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. The existing comment says that code 0 and this receiver are the same as in buildServicePendingIntent. Extras do not count when PendingIntents are matched, so these calls can get back the alarm's existing PendingIntent. That one still carries the alarm's extras, not Server or PowerConnected. Sending it with FLAG_ONE_SHOT then uses it up, which probably kills the pending alarm too. The two immediate paths also share code 0 with each other.

I don't want FLAG_UPDATE_CURRENT, because it would rewrite the alarm's extras. FLAG_CANCEL_CURRENT would cancel the alarm outright. So I'll give each immediate path its own request code: 2 for Server and 3 for PowerConnected. I still need to check that nothing else uses 2 or 3 on this receiver. The other ZoneProcessorService, which passes FLAG_IMMUTABLE as well, needs the same codes and the same comment update. A test should schedule the alarm, fire each immediate trigger, and check that the receiver sees the matching trigger_type and that the alarm's PendingIntent still exists.